In the prediction area, only some tabs react to a selection change or the Print command. For the other tabs, selecting items in the shared subset panel does not mark them on the results shown, and choosing Print does nothing. Every prediction tab should pass both actions on to its display, as the KNN tab already does for printing. Users should see their selections reflected and be able to print whichever model's results they are looking at.

The tab classes inside TraceisPredictionPanel each have an updateSelectedItems() and a print() method. In most of them both bodies are empty. One tab already forwards updateSelectedItems() to its displayPanel, and its comment says the other panels leave the method empty. The KNN tab's print() forwards to displayPanel.printKNN(), and its comment notes that print does nothing in the panels whose print is empty. That is the gap. The display panels already have the printing and marking behaviour, and the tab wrappers simply never call it.

I'll do what the working tabs do. Each updateSelectedItems() calls displayPanel.updateSelectedItems(). Each print() calls the matching printer on its display: printNeuralNetworks() for the three tabs backed by the neural network display, and printNaiveBayes() for the Naive Bayes tab. Adding a generic print on the display panel was an alternative, but the panels already expose model-specific printers, so naming them in each tab is the smallest change. Once no tab is left empty, the two comments about empty panels become false, so I'll trim them. I should still check that displayPanel is never null when these are called, for example before any model has been trained. A test should change the selection and call print() on each tab with a loaded table, then check that the display marks the selection and that printing reaches the right display method without throwing.